HtmlImageGetter, which fetches inline images for HTML text through Glide, is written against method and type names that are unclear single letters (e(), g(), D0(), v0(), and a target implementing com.bumptech.glide.q.j.h with callbacks like c, I, L, f). Nobody can tell from reading it what it asks Glide to do. The Glide request manager and options classes elsewhere now use Glide's public names, so this file should too. The image fetch and the placeholder-then-grow behaviour must stay exactly as they are.

Today getDrawable builds an HtmlDrawableTarget, which is a BitmapDrawable that doubles as a Glide target. It starts a request through GlideRequestProvider.getGlideManager(context) and returns the drawable at once as a 1 by 1 placeholder. The chain appears to request a bitmap, set a disk cache strategy, load the URL, apply options sized 600 by 400, and deliver the result into the target. The target's callbacks resize and set the drawable when a bitmap, placeholder or error drawable arrives. Its size callback posts to textView so the view can be laid out before its width and height are reported.

The problem is that every Glide touchpoint here uses a name that is unclear: e, g, D0, a, v0 on the builder, com.bumptech.glide.q.f for options, and q.j.h, q.k.d_2, q.c_2 and q.j.g for the target, transition, request and size callback types. The companion classes now speak Glide's public API. AppRequestManager overrides asBitmap and as(Class), and AppRequestOptions overrides override and placeholder. This file has to match that, or it will not line up with the manager it gets its builder from.

I will map each call to its public counterpart one for one: asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), load(url), apply(new RequestOptions().override(600, 400)), and into(drawable). The target keeps implementing Target<Bitmap> directly, with onResourceReady, onStart, onStop, onLoadStarted, onLoadCleared, onLoadFailed, getRequest, setRequest, getSize and removeCallback. I could move to one of Glide's convenience target base classes instead, but HtmlDrawableTarget already extends BitmapDrawable, so it cannot extend another class. Keeping the full interface also leaves every callback body except getSize's untouched.

The edge cases should carry over unchanged. Placeholder, cleared and error drawables are still null-checked before resizeAndSetDrawable. getRequest still returns null and setRequest still stores nothing. getSize still posts to textView and then calls onSizeReady with its width and height. The comment that a width of 0 or less could fail the request still applies, and I am not trying to fix that here. Inside the posted runnable, g on the callback becomes onSizeReady.

Elsewhere, GalleryDetailActivity and the manager and options classes are being converted the same way. I still need to check that GlideRequestProvider.getGlideManager returns a manager whose asBitmap builder accepts a plain RequestOptions in apply. A test, or at minimum a compile plus a manual run, should confirm three things. An HTML image still shows as a small placeholder and then grows to the loaded bitmap. The request carries the 600 by 400 override. The size reported to Glide is the laid-out width and height of the text view.